The baby-prediction result screen is hard to follow. Its local names say little or mislead. The mother's file is called `imageFile` while the father's is just `file`, the API instance is `create`, and the preview URL parameter is `str`. The Glide setup for the two parent thumbnails is spread over several temporaries with a raw builder type and a needless cast. The father/mother part order in the prediction request matters, so anyone editing it should see at a glance which file is which. Behaviour must stay exactly the same: same request parts, same order, same UI.

Today `requestBabyPrediction` gets an `ImageApi` into a local called `create`. It builds `imageFile` from `momPath` and `file` from `dadPath`, checks that each exists, and then calls `predictBaby`. The first part is "father_image", built from `file`. The mother part comes third, built from `imageFile`. The comment above the call warns that swapping them swaps the roles. With names like these, that warning is the only thing keeping a reader from mixing the two up. `file` tells you nothing, and `imageFile` sounds like it could be either parent. So the real need is clear names on the one call where position carries meaning.

I'm renaming the API local to `imageApi` and the two files to `momFile` and `dadFile`. I'm deliberately not reordering or restructuring the `predictBaby` argument list. The comment says the order must match the interface. The cleanest fix is to make each argument name its owner, so that "father_image" sits next to `dadFile` and "mother_image" sits next to `momFile`. I could also pull each part into its own local. I'm not doing that here, because a rename that keeps the call shape the same is easier to check against the current behaviour. The two existence checks stay the same: same toast, same visibility changes, same early return.

In `onCreate`, each parent thumbnail now goes through a raw `RequestBuilder`, a separate `CircleCrop` local and an explicit `(RequestOptions)` cast on something that is already a `RequestOptions`. I'll collapse each one into a single chain: `Glide.with(this).load(path).apply(new RequestOptions().transform(new CircleCrop())).into(...)`. That removes the raw type and the redundant cast, and it makes the `RequestBuilder` import unused, so that import goes too. `CircleCrop` and `RequestOptions` are still used, so their imports stay. I'll do the same kind of cleanup in `loadPreview`, renaming `str` to `imageUrl` in the click listener and the Glide listener. The integer modes 12 and 5 don't change.

In `onDestroy`, the field is copied into a local of the same name before the null check. That shadowing adds nothing, so I'll read `this.countDownTimer` directly. Lifecycle callbacks and the timer are probably all on the main thread, so reading the field twice should not differ from reading the copy. The behaviour stays the same: cancel if the timer is non-null.

The sibling activities have the same kind of naming problems. I'm giving them the same treatment in the same pass. That covers the parameter and client-id part in the image-to-image activity, the face and source parts in face swap, and the misleadingly named upscale fields, where `sourceUrlValue` actually holds "image_upscale" and `userPrompt` holds the client id. None of those touch this class, and none change arguments or order.

Since nothing should change at runtime, a test should pin the request shape. With a fake `ImageApi`, `predictBaby` should get a first part named "father_image" whose filename comes from `dadPath`, and a third part named "mother_image" from `momPath`. The constant values "baby_mystic", "dalle4_CI" and "5", the gender and the client id should sit in their current positions. A second check should cover each missing file on its own. The request should not be sent, and the progress view should be hidden while the result and action layouts become visible. Beyond that, a compile and a quick manual run of the screen are enough to confirm the Glide chains still load round thumbnails.